The loop in ProjectManagerView that applies the saved project manager settings copies the map's key set into a local variable that is used only once. This adds clutter and forces a java.util.Set import that nothing else needs. The loop should read more directly, with behaviour unchanged.

The current code takes the LinkedHashMap from ProjectManagerSettingUtil.getProjectManagerSettingMap(). When the map is non-null and non-empty, it stores settingMap.keySet() in a local Set<String> named keys. It then walks those keys, looks up each value and switches on the key, for example "OverwriteFirmwareLib". The local exists only to feed the for-each loop. I plan to iterate settingMap.keySet() directly. After that the java.util.Set import becomes unused, so I will drop it, assuming nothing else in the file refers to Set.

Behaviour stays the same. Iteration order is still the LinkedHashMap's insertion order, the null and empty guard is untouched, and every value is still fetched with get(key). I could go further and iterate entrySet() to avoid the extra lookup per key. I am deliberately keeping the change to a minimal readability cleanup instead. No tests need changing, and a compile check is enough.